Several JS-exposed methods on the live push component crash the app when they run before joinRoom, or when the script passes no callback. Each should fail gracefully: report the usual "please call joinRoom first" error through the callback if there is one, otherwise do nothing.

Today getSeatInfo, getSeatRequestList, banRoomChat, unbanRoomChat, banRoomAudio, unbanRoomAudio and the like dereference neRoomContext directly, so calling them before joinRoom throws a NullPointerException. enableAudioVolumeIndication does the same with rtcController. Inside the SDK callbacks, callback.invoke also runs with no null check, so a script that omits the callback crashes once the result arrives. joinChatRoom already answers with "请先调用joinRoom进入房间后调用", so I reuse that message and that early-return style. For methods without a callback, such as enableAudioVolumeIndication, I simply return. I guard each invoke with a null check instead of wrapping calls in try/catch, because that keeps real SDK errors visible. The remaining room methods need the same treatment, and I still need to check setSpeakerphoneOn and getRemoteMembers.

The test should confirm four things. joinChatRoom and getSeatInfo before joining both return that exact message. setSpeakerphoneOn(true) before joining does not throw. After joinAsHost, getRemoteMembers(null) does not crash.